The test for the pull-to-refresh layout covers only refreshes started by the bundle's start_refresh command, followed by the stop command and the last-update header. Two behaviours have no coverage: a user's pull on the list should start a refresh, and once the bundle sets disableRefresh, a pull should no longer refresh. If either one breaks, nothing catches it. The test should pin down both, so the bundle can depend on disableRefresh to lock the list against pulls.

The test thePullToRefreshLayoutRefreshesAtTheBundlesCommand currently sends the start_refresh command and checks that the layout is refreshing and that the "topRefresh" event reaches the UI manager. It then sends command 2, idles the main looper, and checks that ptr.isRefreshing() is false and that the last-update TextView in the header is VISIBLE. Every refresh in it starts from a command. The touch path that users actually trigger never runs, and the disableRefresh prop is never set. A regression in either one would pass unnoticed.

I plan to extend this same test instead of writing a new one, because it already has a configured layout, manager and js. The extension pulls and expects a refresh, stops it with command 2, and idles long enough for the stop to finish. Then it sets disableRefresh to true through js.update on "PtrFrameLayout", pulls again, and expects no refresh. The stop step before the second pull matters. Without it, the layout would still be refreshing from the first pull, and the final assertFalse could not show that the pull was ignored. I'll add a small pull(View) helper that builds a gesture from MotionEvent.obtain with SystemClock.uptimeMillis(): ACTION_DOWN near the top, two ACTION_MOVEs downward, then ACTION_UP. The large final move is meant to clear the layout's release-to-refresh threshold. The small first move probably gets past the touch slop so the layout intercepts the gesture. After the UP, the helper idles the looper so the header's animation settles.

The distances are a guess, and I still need to check them against the layout's resistance and header height in Robolectric. If the first pull fails to refresh, the gesture needs to be longer. I'll also update the test's doc comment to mention that disableRefresh stops the user's pulls. Two new imports are required: SystemClock and MotionEvent.